The other-query addition fetch still calls the web layer, builds the history event and stores the fetched list through older names and an inline fold lambda. These no longer match the renamed APIs used across the subscription handlers. The fetch path needs bringing in line so that it compiles and keeps its behaviour.

Today fetchAdditionOtherQuery calls webImpl.getOtherQuery with dataSet, referenceType, referenceId, subscribeValue and processingSteps. On success it runs additionFoldLambda(list, null, this@fetchAdditionOtherQuery) inside withContext(ioDispatcher + NonCancellable). It then sets the receive mark and emits a History.Addition with originParam and content. The sibling handlers are moving to a shared naming scheme: SubscriptionKey(base, value), RedirectParam.RealTime(value), doAfterHasSubscribers taking an array. This extension is one of the call sites that breaks under that scheme. So I pass requestType, responseType, indices, params and features to getOtherQuery, and param and dataCollection to History.Addition.

In place of the fold lambda, I persist the list with saveHistory(configuration, getSuffix(configuration, param), list). I probably need to confirm that saveHistory does what the lambda did. The order must stay as it is: save under NonCancellable first, then mark the receive, then emit. A test should check that a cancelled caller still has its list saved, and that the event carries the same param and list.